After account setup completes on the home screen, the company name in the navigation drawer header stays empty, because the returned account details are never applied. Users should see their company name, for example "Alfa Systemy Sp. z o.o.", as soon as setup succeeds.

In AccountHomeFragment, when the setup response comes back with ok >= 1, the code sets AccountState.instance.setupDone to 1 and calls bindListeners. The response body, which probably carries the company details, is parsed only for "ok" and then dropped. As a result, the drawer's company_name_ view is never filled after setup. AppController already has parseAccountInfo for handling account JSON. I plan to call it with the response string in that success branch rather than write new parsing code in the fragment. That keeps a single place that updates account state. I still need to check whether parseAccountInfo refreshes the drawer header itself, or whether the view reads its value later.

In MainScreenTest, the existing test already checks that the summary button is visible and the drawer is unlocked after setup. I'll extend it to read company_name_ from the activity and assert that its text equals "Alfa Systemy Sp. z o.o.", which ties the visible header to the server response.